Many classes print a randomly picked list item with the prefix "Random item from list: " through a shared helper in android.support.v4.media. The helper's class and method names (a_2 and A) say nothing about what they do, so every call site reads as noise and the code is hard to follow and search. The helper and its method should get descriptive names that say they append to a builder and print, and every caller across the project should use them. The printed output must not change.

Right now every "pick a random item and print it" routine contains the same call: a_2.A(new StringBuilder("Random item from list: "), someString, System.out). In this activity it appears in the first routine and in printShuffledSelection, printRandomDateAndCheck, printRandomAndFail, and two later methods. The same call also shows up in FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3. From the arguments, the helper probably appends the string to the builder and writes the result to the given PrintStream. I should check its body before I pick a name. The names a_2 and A are unclear, so anyone reading a caller has to open the helper to learn what happens.

The need is readability and searchability, not behaviour. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package, android.support.v4.media. That way the import line changes in only one segment, and the fully qualified calls change in only their last two. The arguments, their order, the (String) cast on the randomElement or randomItem result, and the System.out target all stay the same, so the output stays the same.

The code suggests a few other approaches. I could replace each call with an inline System.out.println of the concatenated string. That would touch the same number of sites, and it might drift from what the helper really does, for example newline handling or whether it flushes, unless I match it exactly. I could also keep a_2.A and add a well-named wrapper that delegates to it. That leaves two names for one operation and keeps the unclear one alive. A straight rename keeps a single implementation and changes nothing at runtime, so I prefer it.

The call sites come in two forms. This activity, FillerRoutines and NoiseGenerator3 import android.support.v4.media.a_2 and call it by its short name. FillerTasks, FillerLogger and RandomListDemo3 write out the fully qualified name inline. Both forms need updating, or the build breaks once the old class is gone. Comments count too: one in NoiseGenerator3 says a_2.A prints the chosen word. That comment should name the new method so it doesn't point at something that no longer exists. The helper's own file has to be renamed to match its new public class name. Other files beyond these probably call it as well, so I'll search the whole project for "a_2" and ".A(" under that package instead of trusting my list. I also need to check whether anything reaches the class by reflection or string name, since a rename would break that silently.

The surrounding logic stays as it is: the shuffle calls and the Random sources they get, the randomElement and randomItem picks, and the loops and exceptions that follow. I won't touch them. That keeps this a pure rename and avoids mixing it with behaviour changes.

For checking, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a test should capture System.out around a call to appendAndPrint with a fresh StringBuilder holding the prefix and a known string. It should assert that the printed text is exactly "Random item from list: " followed by that string, with the same line ending the helper produced before. One caller exercised through a seeded Random would confirm that the end-to-end output format is unchanged.